The large workout data screen's view model is hard to read and maintain. Its null checks, live data holders, map lookups, label transformation, success and failure result handling and error logging all go through short, unclear helper names. Nobody can tell at a glance what each call does. I want this class written against the plain, well-known library names for those operations, with no change in behaviour. Screen labels, the rest-time cell, and the handling of a missing cell position should all work exactly as they do now. The medium and small screen models and the pagination JSON adapter are getting the same treatment.

Today `WorkoutDataLargeViewModel` checks its five constructor arguments with `j_2.f` and creates eleven empty label holders with `new i0_2<>()`. It then calls `initConfig`. Inside a try block it reads twelve positions out of `configuration.getElements()` through `h0_2.w`. It builds `restTimeCellLiveData` with `e1_2.B` over the First cell's live data and a `CellLabelTransform`, and it assigns the cell types and labels. On success it sets `result` to `t_2.a`, and in the catch it wraps the throwable with `y_2.e`. It then extracts any failure with `yq.j_2.a` and, if there is one, passes it to `cw.a_2.c`. The logic is fine. The trouble is that none of these names says what it does, so the comments carry the whole meaning.

My plan is to map each call onto the standard name for the operation it performs. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The label holders become `MutableLiveData`, which still fits the `LiveData`-typed fields. The lookups become `MapsKt.getValue`, the label mapping becomes `Transformations.map`, the success value becomes `Unit.INSTANCE`, the failure wrapper becomes `ResultKt.createFailure`, and the failure is logged through `Timber.w`. I prefer a straight one-to-one swap over restructuring `initConfig`, for example into plain Java exception handling without the result value. The comments depend on a particular order: every lookup happens before any field is written, and the value7/value8/value9 pairing is deliberately Eight, Ninth, Seventh. A mechanical swap keeps that order intact, so the comments stay true.

The argument order needs care. The current helper takes the key first and the map second, while `getValue` takes the map first and the key second. Every one of the twelve lookups has to be flipped, including the three out-of-order ones, and the pairing must be kept. A missing position should still throw from the lookup before any field is assigned. It is then caught, turned into a failure and logged, and the screen is left unchanged. A throw from `getCellLiveData` can still leave the labels half updated, and the comment about that stays accurate.

The failure check is now spelled out as an `instanceof kotlin.Result.Failure` test that pulls out `exception`. Success remains a non-failure value, so the error stays null on the normal path. I still need to confirm that the logger call matches the level and behaviour the old call had. I believe it is a warning-level log, but that needs a look.

The same substitutions are needed in `WorkoutDataMediumViewModel` and `WorkoutDataViewModel`, which share the imports and the `initConfig` shape. The pagination JSON adapter needs the equivalent change for its Moshi types. Other files probably use these helpers too and will need a sweep. I also have to check that no stray references to the old short names survive anywhere, including field types, since a leftover would fail to compile once its import is gone.

For tests, I want a few things pinned down. Constructing the large model with a null argument should fail and name that parameter. A complete configuration should give each label the live data for its own position, with seventh, eighth and ninth matched as before and the rest-time data mapped from First. A configuration missing any position should leave every field untouched and log exactly one error instead of crashing.